NoPhoneDialog still calls the dialog-showing method by the unclear name A0, and it looks up its cancel and OK buttons through R.id_2 rather than the usual R.id. It should use the standard show call and standard view ids, like the other dialogs and fragments being brought in line, so the code reads plainly and matches the library API.

Today presentIfAbsent sets noPhoneDialog.activity and then calls A0 with the fragment manager and "PHONE_DLG_TAG". onCreateView inflates dlg_no_phone and finds NoPhoneDlg_cancel and NoPhoneDlg_ok under R.id_2. Both names are unclear. TimelineActionDialog is moving its override from A0 to show and calling super.show, and its lookups are moving to R.id, so A0 appears to be the dialog fragment's show(FragmentManager, String). I'll call show directly. The activity still has to be assigned before show, because onOkClicked starts the activity through that field.

The other choice would be to keep A0 and R.id_2 until a later pass. That splits the codebase, though, and the renames in BaseDialog or the library probably land alongside this. Other callers of A0 or users of R.id_2 still need a look. A test should open the dialog through presentIfAbsent and check three things: it is found under "PHONE_DLG_TAG", it is not shown twice, and both buttons resolve to non-null views.